The back-navigation ad code in this fragment is hard to follow. A local variable called `source` actually holds the ad unit ID taken from the dashboard preference. The comment in the failure path also describes the fallback inaccurately. Readers should see accurate names and comments, with behaviour unchanged.

When the app is not purchased and `step` is 2, the back handler reads `MyApp.prefHelper.dashboardInt`, turns it into a string and stores it in a local `var source`. It then passes that value as a positional argument to the interstitial call, alongside `binding?.adLoading1!!`, `this`, an empty string, "other" and `showLoading`. The name `source` suggests a placement or origin label, and the call already has a separate "other" tag, so the two are easy to confuse. What the value really is is the ad unit ID, so I am renaming the local to `adUnitId` at its declaration, its assignment and its use. It stays a local `var`. I am not adding a named argument, because I would first need to confirm the callee's parameter name.

The comment in the catch block claims the screen "reports adFinished(false)". That looks stale. What follows `navigateBack()` is a `viewModel != null` check, which probably resets a loading flag rather than firing the listener callback, so I am rewording the comment to say it clears the loading state. I should read that branch once more to make sure the new wording is exact. Nothing here changes behaviour. A compile, plus an existing check that a failed ad load still navigates back, is enough.